The build breaks wherever HTTP request methods are chosen. Call sites refer to `RequestMethod.POST`, `DELETE`, `PUT`, `GET` and `HEAD`, and a few use lowercase `get` and `delete`. Those names no longer match the constants `RequestMethod` exposes, so the children repository and the other network callers fail to compile. Every call site should point at the current constant names with the same HTTP verb it uses today. This matters because nothing that talks to the server can ship until it builds, and no request may quietly change its verb along the way.

`ChildrenRepository` sets `builder.method` by hand in each suspend function before building a `typeOf` descriptor and executing. Several functions use `RequestMethod.POST`: the ones that put `relation`/`is_default`, the one that creates a `ChildCreation` from birth and gender, `resetPassword`, the reset-username call with its empty JSON body, and the one that returns a `ChildRecord`. `removeChild` and `removeParent` use `DELETE`. The two that build a `ChildUpdateBody` or a `ParentLinkBody` and call `setJsonBody` use `PUT`. All of these are upper-case references, and `RequestMethod` probably now exposes only PascalCase names (`Post`, `Delete`, `Put`, `Get`, `Head`). That is why none of them resolve.

I could add upper-case aliases on the method type and leave the callers alone. But the codebase already mixes three spellings (`POST`, `delete`, `get`), and aliases would keep that split alive. Renaming each reference to the one PascalCase form gives a single spelling and keeps each call mechanical. The key invariant is that every function keeps exactly the verb it has now. The delete paths must not become posts, and the two update calls must stay `Put` rather than `Post`. Path strings, bodies and response types are untouched.

The same sweep has to reach the other callers: the sync task's find-parent POST, the chat and message web services that go through `setMethod`, the pong and device-update workers, the tips and catalog fetchers, and the connectivity checker's GET and HEAD. The lowercase `delete` and `get` in the suspend-lambda state machine need the same treatment. That file also needs a file-level suppress for internal stdlib members such as `SuspendLambda` and `throwOnFailure`. The pong worker also references `ContentTypes.JSON`, which becomes `Json`. The pong and device-update workers' `Failure` and `Success` imports move under `WorkOutcome`. I still need to search the rest of the project for any leftover upper-case or lowercase method references.

Since nothing should change at runtime, the useful tests pin the verb and path per repository function. `removeChild` should issue DELETE to `children/{id}`, and `removeParent` should issue DELETE to `children/{childId}/parents/{parentId}`. `resetPassword` should issue POST to `children/{id}/reset-password`, and the reset-username call should issue POST to `children/{id}/reset-username` with its empty body. The update and parent-link calls should issue PUT. A mocked client that records the outgoing method would catch any verb mixed up during the rename.